The template screen's tab bar talks to the tab layout through calls with unclear one-letter names (`k`, `y`, `A`, `E`). The intent is hard to read, and the code breaks as soon as those names differ. The tab wiring should use the tab layout's readable names. Tab selection, scroll-state forwarding and restoring the previously selected tab must keep working as they do now.

In TemplateFragment, the `dslTabLayout` config sets its selection callback through an unclear `k { ... }` that forwards to `onTabSelected`. The RecyclerView scroll listener calls `y(newState)` on scroll-state changes. In `onScrolled`, it calls `A(currentIndex)` when the first completely visible item differs from `currentItemIndex`. By context these are probably the selection-change callback, page-scroll-state notification and page-selected notification. I'll assign `onSelectIndexChange` and call `onPageScrollStateChanged` and `onPageSelected`. The arguments and the surrounding conditions stay as they are.

TabsCollector calls `E(oldIndex, false)` to restore the tab, so it has to change too, to `setCurrentItem(oldIndex, false)`. I still need to check that the tab layout actually exposes these names with matching signatures. Hand-checking should confirm three things: tapping a tab scrolls the list, scrolling moves the tab indicator without looping back, and the previous index is restored without animation.